Tests that run in one JVM leak app state from one test into the next. The local broadcast manager stays bound to an earlier test's application, along with the receivers its screens registered. So pushes and kicks that a later test triggers go to stale screens. They never reach the current test's activities, and the activities they should start never start. Tests for being kicked or logged out then depend on test order. Each test should begin as a fresh process would, with broadcasts reaching only its own screens.

The test helper already resets per-process statics in freshProcess. It turns on real view animations so the endless loading spinners don't drive Robolectric's frames and clock forever. It also clears CommonUtils' private `clicked` flag by reflection, so the click guard forgets a click timed by an earlier test's clock. There is also a separate freshClickGuard that does only the flag reset. It duplicates that work and uses fully qualified names, and I'm folding it away so there is one entry point. Any callers of freshClickGuard still need a look and should move to freshProcess, probably through Session.fresh.

The leak comes from LocalBroadcastManager. It is a singleton held in its static `mInstance`, bound to the application context that first asked for it, and it keeps every receiver registered against it. Robolectric builds a new application per test but leaves statics alone. The old manager therefore keeps the previous test's receivers and keeps dispatching on that test's context. A push or kick sent now never reaches this test's MainActivity.

I could unregister receivers in an @After. That would require knowing every receiver and would miss any screen that never reached onDestroy. Setting `mInstance` to null by reflection, in the same try block as the click flag, matches how the flag is handled. The next getInstance then binds to the current application. The catch already wraps ReflectiveOperationException, so a renamed field fails loudly. A test should pin down that a kick or log-out in a later test in the same class still lands on that test's screen and starts the login screen.